When the camera app is open and the system kills and recreates the photo-adding screen, returning from the camera loses the taken picture. The result handler can even crash because the pending camera file is forgotten. The captured photo should survive the recreation and be handled normally.

AddPhotoActivity keeps the destination for the camera capture in the field cameraFile. It launches the camera with REQUEST_CAMERA, and onActivityResult checks cameraFile.exists() once RESULT_OK comes back. While the camera app is in front, Android can destroy our activity. It can also recreate it on rotation or low memory. That resets cameraFile to null, so the result handler dereferences null or cannot find the photo. The field is not persisted anywhere, which is the root cause.

I'll save the file's path into the state bundle in onSaveInstanceState, but only when cameraFile is non-null. In onRestoreInstanceState I'll rebuild the File from that path. Restoration runs before onActivityResult during recreation, so the field is populated in time. I'm using the restore callback, not onCreate, because that avoids a null bundle check. A path string is enough because File is trivially rebuilt from it. The missing null check in onActivityResult still needs a look for the case where no camera launch ever happened. A test should recreate the activity after the camera launch and assert that the photo result is still processed.